On the customer bind control screen, returning from another screen reloads whatever page was last loaded, not the list from the start. Also, when a "load more" request fails, the page counter stays ahead, so the next attempt skips a page. Both should behave correctly.

Right now `onResume` calls `requestData(page, size)` with the current value of `page`. After the user has paged through the list, that value is past 1, so coming back from another screen requests a later page instead of refreshing from the top. The comment says it reloads "the current page", which is exactly the stale behaviour. I'll set `page = 1` before the request and update the comment so it describes a reload from page 1.

The error path has a related problem. `page` is probably advanced before the load-more request is sent. In that case `onError` leaves it advanced and the next scroll asks for the page after the one that failed. I'll roll `page` back to `pageNum - 1`, but only when `pageNum > 1` and `pageNum == page`. The first check means a failed page-1 load never goes below 1. The second means a late error from an older request, for example one that arrives after `onResume` has reset to page 1, cannot move the counter. Changing the increment to happen only on success would be cleaner, but I still need to confirm where the increment happens. Tests should check two things: after a failed load-more, the retry asks for the same page; and on resume, the request is for page 1.